The ID-photo and selfie buttons on the document upload screen set the request code with bare numbers, and a comment warns that these must match the request codes checked in onPickResult. If either side changes, the picked photo is silently dropped. Make the link explicit so the two cannot drift apart.

In the click handler, iv_take_id sets requestCode to 2 and iv_take_selfie sets it to 3 before showing PickImageDialog. A comment explains that 2 has to equal REQUEST_TAKE_ID_PHOTO and 3 has to equal REQUEST_TAKE_FACE_PHOTO, otherwise onPickResult ignores the result. The only thing holding this together is that comment. If someone renumbers one of the constants, the literals keep compiling and the picked image just goes nowhere, with no error anywhere.

The direct fix is to assign the named constants themselves, REQUEST_TAKE_ID_PHOTO and REQUEST_TAKE_FACE_PHOTO. Then the comment is no longer needed and I can delete it. I could have added an assertion or a second comment instead, but using the constants removes the duplication rather than just guarding it. The constants probably already hold 2 and 3, so runtime behaviour should stay the same, but I still need to confirm their values. A test should tap each button, return a picked image, and check that onPickResult routes it to the ID slot or the face slot respectively.